The matrix sketching code repeats the same hard-coded numbers in several places: the minimum of 7 observations, the 180-feature limit, the concept-drift window of 288, and the PCMCI settings. These copies can drift apart. Each tunable should be defined in one shared place, and current behaviour must stay the same.

In MatrixSketchingTrainer, two training paths reject lists with fewer than 7 points by comparing against a literal 7. MatrixSketchingExecutor makes the same check, and it also passes 7 to detect() as the least season, which is a separate idea that only happens to have the same value. MatrixSketching, MatrixSketchingQuery and ConceptDriftTracker write out their own copies of 180, 288, 24*12 and 4096. I am moving all of these onto MatrixSketchingParameters as named constants, with MIN_OBSERVATIONS for the trainer checks, so every class reads one definition. I am keeping the season value as its own constant and not reusing the minimum-observations one, because the two could change independently.

The error messages still contain the literal text "Atleast 7" and "180 features". I am leaving them alone for now, though they will go stale if a constant ever changes. A test should check that 6 points are rejected and 7 are accepted, in both trainer paths.